In MyMaintainancefee, the fee-list request code has leftovers that make it harder to read than the matching code in the other screens. A ContentValues is allocated only to be overwritten, and the retry backoff is a bare 1.0f literal. The aim is to tidy this with no change in behaviour.

Right now the fee loader creates an empty ContentValues and then replaces it straight away with globalVariable.getCookies(), so the first allocation does nothing. The retry policy is built with a timeout of 0, retries of -1, and a literal 1.0f multiplier. The comment already says the multiplier is never used, because -1 retries means failure after the first attempt. The same tidying is going through the feedback history, visitors and facilities screens, where cookies are fetched in one step and the policy uses DefaultRetryPolicy.DEFAULT_BACKOFF_MULT.

I declare my_cookies directly from getCookies() and swap in the named constant, so this screen matches the others. I think DEFAULT_BACKOFF_MULT is 1.0f, but I still need to check the Volley source. Per the comment, the value has no effect here anyway. The cookie loop and URL building stay as they are. A test should confirm that the request URL still ends in the same key=value& pairs and that there is still exactly one attempt with no timeout.